Several pager fragments have a private helper called isParentVisible that has nothing to do with visibility. It injects dependencies in some fragments and clears the empty-positions state in another. The misleading name hides what onCreate does. Rename the helpers so each name says what it does, with no change in behaviour.

In FullSignalTabFragment, isParentVisible casts the activity to DealingComponentContainer and performs injection, and onCreate calls it so that the presenter is ready before onViewCreated. The name reads like a query returning a boolean, yet it returns nothing and has a side effect. It probably also looks related to the visibility machinery of PagerVisibilityAwareFragment, though that still needs a look. I am renaming it injectDependencies. The order in onCreate stays as it is, after super.onCreate and before anything touches the injected fields.

MarketInfoFragment has the same injection helper and gets the same name. PositionsFragment's isParentVisible removes NoPositionsFragment, so it becomes hideEmptyPositions, along with its callers in showPositions and showLoadError. That one is public, so I should search for outside callers. I also need to check that the base class declares no isParentVisible that these were shadowing or overriding. Because this is a pure rename, existing lifecycle tests should pass unchanged. Still, a test that the presenter is injected by the time onViewCreated runs would be worth having.